UpdateWorker names its UpdateDownloadingState field and constructor parameter "dialog". The state object also has its own field called dialog, so the code reads as dialog.dialog.updater, dialog.dialog.log and dialog.dialog.changeState. That makes it hard to tell which object is the state and which is the real dialog. The worker should name things by what they are, and its behaviour should stay exactly the same.

UpdateWorker holds an UpdateDownloadingState and reaches through it to that state's dialog. In doInBackground it calls the updater's install with the dialog's installPath. In done it logs a warning on failure and calls onError on the state. On success it asks the dialog to changeState to DONE_RESTART or HIDDEN, depending on restartRequired. Every one of these calls except onError is written "dialog.dialog...". The outer name is wrong: it is a downloading state, not a dialog. When you read onError being called on the outer object, it is easy to think the dialog gets the error rather than the state.

The fix is to rename the field and the constructor parameter to "state" and update each use. I rename only the outer reference. The state's own "dialog" field belongs to the state class, and the name fits there. The field and parameter are private or local, so no other file should need to change. Still, I'll check whether anything in the package reads this field by name. Behaviour does not change, and there is no new edge case. Existing tests for the success, restart and failure paths in done should pass as they are. One test worth having is that an install error reaches the state's onError and not only the log.